The add-car screen no longer builds against the rest of the app. Its province picker callback and plate-number text watcher call methods on the activity that do not exist: a static two-argument city reset and an `onCarNumberChanged` handler. The activity also still uses the older preference calls for the cached draft car, the cached cellphone and the login/token state. I want the screen to compile and behave as before. A half-filled car and a typed cellphone should survive leaving and reopening the screen. The city prefix should update when a province is picked or a plate is typed. The login check should match the rest of the app.

Right now `AddCarActivity` reads and writes its draft through `SPManager.getString`/`putString` under "last_add_car_info_cache" and "last_add_car_cellphone". It decides login with `SPManager.isTokenRegistered()` and records a fetched token with `SPManager.saveTokenState(true, token)`. Its `resetCityFromInput(String key)` is private. Meanwhile `ProvinceSelectCallback` calls `AddCarActivity.resetCityFromInput(activity, number)` and `PlateTextWatcher` calls `activity.onCarNumberChanged(temp)`, and neither method exists on the activity. So the helper classes and the preference layer have moved apart from this file.

For the preferences, I'll switch to the car-specific accessors `getCarString`/`putCarString` and keep the same keys. That covers the restore in `restoreCachedCar`, the save when the screen is dismissed unfinished, the clear to "" after a successful add, and the cellphone cache. The cellphone is only stored when it differs from `UserManager.getPhoneNumber()`. The login check becomes `isOpenUdidExist()`, and the token save becomes `setOpenUdidState(true, token)`. I still need to check in `SPManager` that these read the same backing store as the old calls. If they don't, a draft saved by an older build won't be restored, which is acceptable for a cache, but login state must not appear lost.

For the helpers, I could add a static wrapper and an `onCarNumberChanged` method to match their current calls. That would only add indirection around one existing method. Instead I'll make `resetCityFromInput` package-private, since both helpers sit in the same package, and point both helpers at `activity.resetCityFromInput(...)`. It keeps its recursion: an empty key falls back to "A", otherwise it uses the input. Other package-level helpers for `IntegralActivity` are being opened up the same way.

Tests should cover four things. A draft saved on an unfinished exit comes back through `restoreCachedCar`. The cache is emptied after a successful add. A cellphone equal to the user's own number is not cached. Picking a province or typing a plate updates the city, and empty input resolves to the "A" default.